Closing a write-mode client piped stream before its reply request has arrived fails: the close path uses the request straight away and hits a null. The check for whether the stream is open also breaks when no channel exists yet. Closing early should work cleanly.

In write mode, close sends a PipeEOFMessage through dummyRequest.sendReplyAndClose, but nothing guarantees dummyRequest has been set by then. The comment already admits this path does not wait for it. If close runs early, it throws a NullPointerException instead of delivering EOF. Separately, the open-state check calls channel.isOpen() whenever the stream is not already closed, so it throws if channel is still null. I'm not sure that happens only in write mode, so I need to check where channel is assigned.

The comment says this path does not wait for dummyRequest, so close should wait for it. It will wait on the stream's monitor in a loop until dummyRequest is non-null, then send EOF. I still need to confirm that whatever assigns dummyRequest calls notify or notifyAll on the same object. Otherwise close hangs. InterruptedException is only printed, matching the style elsewhere, and the loop keeps waiting. For the open check, a null channel simply skips the closed-by-channel test.

A test should close a write stream before the request arrives, supply the request afterwards, and check that EOF is sent. It should also call the open check with a null channel and get true.